The repository can resolve the preferred Wi-Fi and cellular quality one at a time. It cannot take a network settings group, whose entries map a connection key such as "wifi" or "cellular" to a quality name, and return the matching offered quality for each connection. It also cannot do this for several groups at once, or give the Wi-Fi stream's content quality and format directly. Callers need these lookups, which keep the group's order, skip names that match no offered quality, and are called from the JVM under the method names they already expect.

QualityRepository already has `resolveWifiQuality` and `resolveCellularQuality`, exposed as `wifiQuality` and `loadCellular`. Each returns an `Outcome<QualitySetting>` for one fixed connection. Nothing in it reads a `NetworkSettingsGroup`. In such a group a setting's key is the connection and its value is a quality name. So callers that hold a group, or a list of groups, have no way to turn those names into the `QualitySetting`s that are actually offered.

I don't want to resolve each setting on its own through the per-connection paths. Those only know Wi-Fi and cellular, and each would fetch again. Instead I read the offered qualities once from `remoteSource.getEveryQualityList()` and wrap them in a small `SettingsSnapshot` that looks a quality up by name, with the first match winning. Every setting is then matched against that one read, and this holds for the multi-group case too. If the read fails, `getOrNull()` gives null and both lookups return an empty map, with no per-group entries. A null group or a null list counts as empty. A setting whose value names no offered quality is left out rather than mapped to null. I use `LinkedHashMap` so the result keeps the group's order, and groups are keyed by `group.key`. Each element of `group.settings` is cast to `NetworkSettings`. That cast assumes the list holds only those, so I should check this where the groups are built.

The two Wi-Fi helpers just run `map` on `resolveWifiQuality()` to pull out `contentQuality` and `contentFormat`. Each can be null for a quality that names none, and a failed resolve passes through unchanged. The JVM-side callers expect the names `applySettings`, `applyGroups`, `resolveQuality` and `resolveFormat`, so I pin those with `@JvmName` and keep readable Kotlin names. I also note the resume frame each one gets. The file needs an import of `settings.SettingsSnapshot`.

Tests should cover these cases:
- A failed quality read gives empty maps.
- A setting naming an unknown quality is omitted.
- When two qualities share a name, the first one is used.
- Output order follows the settings, and groups come back keyed by their key.
- Null inputs give empty results.
- The Wi-Fi content quality and format come back as the values or as null, and a failure is passed on as a failure.